On the grow-record photo screen, submitting while logged out shows the "not logged in" toast, but the tile for adding a photo disappears from the grid, so the user cannot add or change a photo without leaving the screen. Separately, after a camera shot the screen opens the image file twice to decode it and never closes those handles. If the photo cannot be read, nothing happens and no message is shown. Keep the add tile until an upload really begins, release the file handles after decoding, and tell the user when the photo cannot be read.

When the description is filled in, the submit handler removes the placeholder entry "0" from the adapter's data. Then it calls addPhotoHttpResponse with the entry at index 0. addPhotoHttpResponse checks the login state first, and if the user is not logged in it shows GlobalVariables.UNLLOGIN and returns. By then the placeholder is already gone from the backing list, so the grid loses its add tile on a path where nothing was uploaded. The old comment says that dropping the placeholder leaves the chosen path at index 0. But addTofirst puts the chosen path in front of the placeholder, so the path is at index 0 whether or not "0" has been removed.

The fix is to do the removal inside addPhotoHttpResponse, right after the login guard and before the request parameters are built. The click handler then only reads index 0 and passes it on, and I update its comment to match. I could have re-added the placeholder in the logged-out branch instead, but that would mean rebuilding list order and order matters to getData().get(0). Moving the removal to the point where the upload really starts means the data changes only when it should. I still need to check whether other callers of addPhotoHttpResponse expect the placeholder to be present or already removed.

In the camera result branch, each BitmapFactory.decodeStream call gets a fresh stream from getContentResolver().openInputStream(uri). The existing comment explains why: a decode pass consumes its stream. Neither stream is ever closed, and decodeStream does not close it for the caller. I keep the two-stream approach and give each stream its own try/finally that closes it through a small private static closeQuietly helper. The helper tolerates null and swallows the IOException from close, which keeps the catch block focused on FileNotFoundException. I need the new java.io.IOException and InputStream imports. The bitmap variable has to be declared before the try so it can still be used by insertImage afterwards. The FileNotFoundException catch is empty today, so the user gets no feedback. I add a short toast there, "照片读取失败", through CommonTools.showShortToast.

A test should cover three cases. First, submitting with a description while logged out leaves "0" in the adapter data and the add tile visible. Second, submitting while logged in removes "0" and passes the chosen path, not the placeholder, to the upload. Third, after a camera capture both input streams are closed, including when decoding throws, and a URI that cannot be opened produces the toast instead of failing silently.